In the billing manager, the parameter of executeServiceRequest has a name that reads like a typo and suggests a Runnable. It is really a connection-setup listener. It should get a clear, descriptive name so readers understand what the method receives and calls back, with no change in behaviour.

executeServiceRequest takes a BillingConnectionSetupListener. If mIsServiceConnected is true, it calls onConnectSuccess on that listener right away with BillingClient.BillingResponseCode.OK. If not, it hands the listener to startServiceConnection. The parameter is named executeRunable, which is misspelled and wrongly suggests a Runnable. A reader has to check the type to learn that it gets success and failure callbacks. I'll rename it serviceConnectedListener, which matches its type and its job.

This is a rename local to this method. Its two uses inside the body change with it, and the connected and not-connected branches stay the same. Because the name is a parameter, no callers need updating. Related files get the same tidy-up: generic Iterator<String> in place of raw iterators and casts, and descriptive local names in place of placeholders. No new test is needed beyond checking that it compiles. Existing billing-flow checks should still pass unchanged.